Search and tag-search screens route in-app links through two different entry points today. Some call LinkUtils.handleLink, others call LinkUtils.openLink. That makes it hard to know which path a given link takes, and it invites the screens to drift apart in how they treat captvpooq-style deep links. All of these screens should share one deep-link entry point. Each screen should keep its current fallback, such as a web view or a move by URL, when a link goes unhandled. Its logging should stay as it is now.

In this fragment the "on-viewmore" branch calls LinkUtils.handleLink. When that returns false, it builds a WebViewFragment from the URL. The cell-click path calls handleLink, ignores the result, and then logs the click. The sibling search fragments follow the same pattern. The list fragments are different: they call LinkUtils.openLink instead, and whether openLink behaves the same as handleLink still needs a look. I want one entry point that every screen goes through. So I'm pointing all of these call sites at DeepLinkHandler.handleCaptvpooqUrl, with the same activity, URL and false arguments. I'm not leaving each screen on whichever LinkUtils method it happened to pick.

The boolean return matters. Callers that branch on it must still get "handled or not," or the web-view and moveToLink/moveByUrl fallbacks will fire at the wrong time. The signature of handleCaptvpooqUrl has to stay compatible with handleLink, and that is worth confirming. The list fragments that used openLink may now behave a little differently for URLs it treated specially, so I should check those. Other files also reference LinkUtils, and they need the same swap. After that I should see whether LinkUtils can be retired. A test should pin three cases. A captvpooq URL is handled and suppresses the web-view fallback. An ordinary URL returns false and opens the web view. Click logging happens whatever the result is.